Opening the service alliance fragment with null or empty action data crashes. The parse result is dereferenced without a check. Missing action data should instead produce the same default fragment as data whose displayType is absent or unknown, so the screen still opens.

In generateServiceAllianceFragment, a null actionData is turned into an empty string and handed to GsonHelper.fromJson. The comment says the result is dereferenced below without a null check, and the next step reads data.displayType without checking for null. So null or empty input ends in a null pointer exception rather than a fragment. Whitespace-only input probably behaves the same way.

I'll substitute a freshly constructed ServiceAllianceActionData whenever parsing yields null. Its fields start at their defaults, so displayType is empty and the code reaches the existing fallback to the category list after the switch. Returning early from the method would work too, but it would duplicate that fallback. Guarding only actionData before parsing would miss other inputs that parse to null. This assumes ServiceAllianceActionData has a usable no-arg constructor, which still needs a look. Tests should check that null and empty strings each return the category-list fragment without throwing.